In the tilapia model's swim animation, the tail's swing is hard-coded to a literal 2f. The body and both fins scale with the shared `degree` value, but the tail does not. Tuning `degree` therefore leaves the tail behind, which is why a comment has to warn about the exception. The tail should follow the same amplitude setting as the other parts.

In `m_6973_`, body, tail and both fins all use the same phase, cos(limbSwing * speed * 0.4F), and all scale by limbSwingAmount. Every part except the tail multiplies by `degree`. The tail multiplies by a literal 2f, and a comment notes that `degree` scales only the body and fins. Since `degree` is 2.0f today, the output is identical. The trouble is the coupling: anyone who changes `degree` quietly desyncs the tail from the fins it is meant to match.

I replace the literal with `degree` and drop the comment that described the exception. The comment about the shared phase and peaks (body 0.6, tail and fins -0.4) stays accurate at the current `degree` of 2.0f, so I keep it. Adding a separate tail constant would keep the split I want to remove. The blowfish model has the same literal-2 tail, and I'm fixing it the same way. A test should check that for any limbSwing and amount the tail rotation equals the fins' rotation, and that both are zero when limbSwingAmount is zero.